The failure callbacks across the app name their parameters inconsistently. In the user profile screen they are called errorType and errorMessage. In the notification center they use the same names, and in the tasks fragment they are url and errorBody. Nothing in those names tells a reader which value holds the short error identifier and which holds the raw response body. The url name is plainly wrong, since that value is passed to the human-readable message helper. The names should be consistent and accurate so the error handling is easy to read and change.

In the profile activity, each onFailure override takes httpCode plus two strings, named errorType and errorMessage. Only errorType is used: it goes to ITApiError.getHumanReadableMessage, and the result is stored in a local called message and shown in a Snackbar on mRootView. Elsewhere, TasksFragment names the same two strings url and errorBody and passes url to the same helper. So the second parameter is the short message the helper turns into text, and the third is the raw body. I want one naming everywhere: message for the second and errorBody for the third.

Renaming the parameter to message clashes with the local that already uses that name inside these methods. That local therefore becomes readableMessage. This also makes the two values easier to tell apart: the message from the server and the text built for the user. I keep the logic exactly as it is. The same helper call, the same Snackbar target and length, and in the second callback the same order of resetting mLoading, hiding mToolbarProgress and calling invalidateOptionsMenu. Parameter names do not affect Java overriding, so the callback interface's signature is untouched. The interface's own declaration probably wants the same names, and that still needs a look.

The same rename goes through ITPNotificationCenterActivity and TasksFragment. While I am doing that, I also fix a few other vague names: the dialog's i and b, the repeater local it, the map entries called binding in JsonUtils, and a boolean method whose name reads like an action. No behaviour changes, so compiling and the existing tests are the check. A focused test could confirm that a failure still shows the helper's readable text.